The view binding class for the ready-call screen looks up its child views through a helper from the R2 package whose name, a_2.a, says nothing about what it does. Sibling binding classes use an R2 helper too, under a different name. Every binding class in this package should use the standard AndroidX view binding lookup instead. One well-known call across all of them is easier to read and review, and it lets us stop depending on the local helper. The views each class binds, the order of the checks and the failure behaviour must stay exactly as they are.

Right now ActivityReadyCallBinding.bind walks a labelled missingId block. For each id it assigns the id to the local variable, fetches the view with a_2.a(rootView, id) and casts the result to the declared field type. If the result is null, it breaks out so the caller can report that id. The ids run from back through women_pip. Only R.id.view is taken as a plain View with no cast. The comments in the block state two things: the cast happens before the null check, so a view of the wrong class throws ClassCastException rather than the missing-view error, and the plain View lookup can fail only on null.

The problem is not in the flow itself. It is the helper: the name a_2.a is unclear. Other binding classes in the package go through R2.ViewFinder.findChildViewById, so the same operation appears under two different names. AndroidX already provides ViewBindings.findChildViewById(View, int) for this exact job. Moving every binding class to that one call makes them uniform, and it probably lets the R2 helper go away once nothing else uses it. Whether anything else does still needs a look.

I will swap the import and every call site one for one and leave everything else alone: same ids, same order, same casts, same null checks and breaks. I also considered dropping the explicit casts. The library method is generic over View, which is why FragmentProfileBinding can assign without a cast. I am keeping the casts here anyway. The comments in this file describe a cast-then-null-check order, so keeping the casts leaves the code matching what the comments say. The casts are redundant but harmless, and removing them is a separate cleanup.

The behaviour I must not disturb comes first. The break on the first missing id means ids after it are never checked, and that stays true. A wrong-class view still fails at the cast with ClassCastException. R.id.view still has no cast and fails only on null. The one thing I still need to confirm is that a_2.a searched the same way the library helper does: direct children of rootView and their descendants, not rootView itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently, so I want to check that before relying on the swap.

Beyond this file, the same substitution is needed in the other binding classes. ActivityOnboardingGenderBinding also uses a_2. ActivitySwipLoadBinding and FragmentProfileBinding use ViewFinder, and there are probably more I have not yet gone through. The build has to have androidx.viewbinding on the classpath, which is normally the case when view binding is enabled, but I should verify the module configuration. After every call site is migrated, I can search for remaining references to the R2 helpers and decide whether to delete them.

A test should inflate the ready-call layout and check that bind returns non-null fields for every id. A second case should bind a layout that lacks one of the ids, such as cta_label, and check that bind fails at that id and not a later one. A third should put a view of the wrong class under a cast id and check for ClassCastException, plus one where any view class under R.id.view binds without error. The same three cases are worth covering for the other migrated binding classes.